The test backend helper builds a notification data source only so tests can drive push-token calls themselves. The tests then check deletion by registering a fake token by hand and probing the server with PUT or update calls. This does not exercise the app's own path, where the login's profile sync registers the device's real token. Tests should instead read back, for a given account's bearer token, the push token the server holds for this device, with none when absent. That way they assert what the app actually registered and later deleted.

Today the backend test helper constructs a `NotificationRemoteDataSource` in its hand-built `Graph`. The tests use it to create tokens themselves or to probe with `updateFcmPushToken("probe", "")`, while the startup test instead PUTs a token over its own `HttpURLConnection` and watches for 404. These tests prove that the server accepts tokens the test wrote. They do not prove that the app registered one after login, or that logout and a password change actually removed it. The probes also write to the server, so checking a token changes the state being checked.

I want a read-only query on the test backend object. It takes a bearer string and performs a GET on the device-token endpoint with `BuildApi.DEVICE_ID` as the query parameter. It returns null on a 404, and otherwise returns `device_token` from the JSON `body`. It opens a plain `HttpURLConnection` and uses Gson's `JsonParser`, so it needs no graph and no Hilt wiring. Tests can then compare the result against `FirebaseMessaging.getInstance().token.result`, or against the value passed to `onNewToken`.

With that in place, the data source field in `Graph` and its import are no longer used, so I drop them. Callers change together. The profile test pumps until the registered token appears, then pumps until it is null after logout. The startup test waits for registration, then checks that `onNewToken` updates the token, then checks that a background password change clears it. The backend-jobs test that drove the data source directly goes away. Only 404 is treated as absent; any other error status probably makes `inputStream` throw, and that failure is worth surfacing rather than hiding.